The item guide binding class does not compile: its public constructor declares locals and casts binding slots before calling super, which Java rejects. It should build while keeping the same views wired to the image and two text fields.

Right now the public ItemGuideBindingImpl constructor calls mapBindings with 4 slots. It then casts slot 1 to ImageView, slot 3 to TextView and slot 2 to TextView, each behind a null check, and only after that calls super. Java requires the super call to come first, so this fails. I can't move the super call first either, because its arguments depend on the mapped array.

My fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] directly. That constructor casts the slots inline in its super call. The null ternaries can go, because casting null yields null. The slot order must stay exactly as it is: imgGuide 1, tvSubText 3, tvTitle 2. The code after super, which clears the tag on mboundView0 and sets the dataBinding tag on root, stays the same. The sibling binding classes have the same defect, so they get the same delegation pattern. Where a sibling uses a local after super, that use has to read the inherited field instead. A test should confirm the class compiles and that each field holds the view from its original slot.